Every Robolectric test class has to remember to clear the statics that an earlier test's Application left behind: the view-model factory and the settings DataStore. Each does this by calling a reset helper in its @Before. If one forgets, it silently inherits another test's state. On top of that, the fake address book lives inside the tab screens test, and the call screens test keeps its own one-contact provider. The reset should happen for every test without anyone asking, and all tests should share one way of filling the device's contacts.

At the moment TabScreensTest declares an internal TestContactsProvider. It is a ContentProvider that holds a list of phone rows, has a `phone(contactId, name, number, type)` helper that defaults to TYPE_MOBILE, and answers queries on Phone.CONTENT_URI with a MatrixCursor built from the requested projection. Its @Before calls forgetEarlierTestsApplication() before it registers the provider. CallScreensTest, AppViewModelTest, AppUpdateTest and MainActivityTest all make that same call. CallScreensTest also has its own OneContact provider. The reset exists because the AndroidViewModelFactory `_instance` and the settingsDataStore delegate outlive the Application (robolectric issue 6251), so a new test would otherwise pick up the old factory and the old settings.

Calling the reset by hand is fragile. I move the reset into an Application that implements Robolectric's TestLifecycleApplication and does the reflection work in beforeTest. Every test then gets a clean start, and the per-class calls go away. I'd rather do this than use a shared base class or a JUnit rule, because either of those still relies on each class opting in. The robolectric.properties file has to name this Application for it to apply, so that setting needs to be checked. I also move TestContactsProvider into the shared test helper file as a public class with a private rows list. TabScreensTest then keeps using it unchanged, and CallScreensTest can register it with `.phone(1, "Анна", ...)` in place of OneContact.

In this file, that leaves removing the provider class, dropping the now-unused imports (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri), and deleting the reset call from enrollWithAnAddressBook. The existing tab-screen tests should still pass. That shows the provider behaves the same after the move and that settings and view-model state do not leak between tests once the explicit call is gone.